This search fragment no longer builds against the shared base fragment and its presenter. The event-bus subscription helper and the loading flag on the resident search have been renamed there. It should match the current names, and refresh and event-driven re-searching should keep working as before.

Right now the fragment calls searchResident(RequestType.UP/DOWN, showLoading = false) from the q2 and B5 refresh callbacks. It also subscribes to EventCrowTagChange and EventSyncResidentRecord through subscribeEvent. Elsewhere the base fragment's helper is now probably bindRxBus, and the presenter's named parameter is probably isLoading. So these calls are stale. Sibling fragments (signing records, sign detail, health screening, sign success) are moving to bindRxBus in the same pass, which confirms the helper rename. I'm updating the call sites rather than adding a compatibility alias in the base class. An alias would leave two names for one thing.

Behaviour should stay the same. Passing false still means the refresh searches run without the loading dialog, though I still need to check that isLoading in the presenter carries that meaning. Both event handlers keep their early return when the fragment isn't added, and they still call searchByKeyword. A check should show that a pull-to-refresh triggers an UP or DOWN search with no dialog, and that events re-run the search only while the fragment is attached.